The value chart's touch handling doesn't build against the real Compose pointer-input and Kotlin coroutine APIs. Its handler is typed against placeholder scope, continuation, suspension-marker and unit types, and it launches its gesture through a generic context runner instead of Compose's per-gesture loop. Its field names also don't say what they hold. Touching or dragging across the chart should select the data point nearest the finger, with haptic feedback, on every gesture, not just the first. This matters because the chart is meant to be interactive, and the selection it makes drives what the rest of the chart shows.

Right now `SliderPointerInput.invoke` takes a `Path2` and a `CoroutineContinuation`, casts the scope to `ProviderLink`, and hands a freshly constructed `SuspendingRenderCoroutine` to `ParcelAndComposeUtils.runWithContext`. It compares the result to `CoroutineSignal.COROUTINE_SUSPENDED` and returns `UnitValue.INSTANCE`. `findNearestSnapIndex` reads the width straight out of `density.packedSize >> 32` and clamps with `Ranges.clamp`. None of this lines up with what `PointerInputEventHandler` actually hands us, which is a `PointerInputScope` and a Kotlin `Continuation`. That mismatch is why the handler can't be wired into a real `pointerInput` modifier. The field names `dragInteraction`, `ticks`, `state`, `anchors` and `onValueChange` also describe a slider, while the fields really hold haptics, chart points, value bounds, indices and the selection state.

I'll type `invoke` on `PointerInputScope`/`Continuation` and run the gesture through `ForEachGestureKt.awaitEachGesture`, so every new touch restarts the down → slop → horizontal-drag sequence. A one-shot runner would only handle the first gesture. `awaitEachGesture` wants a `suspend AwaitPointerEventScope.() -> Unit`. Building that lambda from Java is awkward, so the Kotlin side gets a `renderGesture` factory under `@file:JvmName("SuspendingRenderCoroutine")`. That keeps the Java call site reading as `SuspendingRenderCoroutine.renderGesture(...)` instead of constructing a coroutine object by hand. The suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the return is `Unit.INSTANCE`. The marker must still be passed back untouched so the caller can resume. The fields are renamed to `haptics`, `points`, `bounds`, `indices` and `selection`, with `selection` typed as `MutableState`.

In `findNearestSnapIndex` the width now comes from `UiComponents.width(density)`. This probably returns the high 32 bits of the scope's size, but I still need to confirm it matches the old packed read exactly. The floor at `minPx` and the 0..1 clamp, now via `RangesKt.coerceIn`, should behave as before. With no ticks the target index stays 0. The Kotlin coroutine needs `awaitFirstDown`, `awaitHorizontalTouchSlopOrCancellation` that consumes changes, and `horizontalDrag` with a `DragSelection` callback. That callback's fields keep the names the coroutine assigns. `ValueChartUtils.updateSelection` has to accept a nullable `ValueBounds`, and `drawValueRows` has to install this handler. Other callers of the old field names still need a look.

A test should pin the mapping. At width 300 px and density 2, a touch at 150 should give fraction 0.5, which is index 2 with five ticks. Positions past either edge should clamp to the first and last index. A width below the minimum should fall back to the floor rather than divide by something tiny. A second gesture after a completed drag should also update the selection, which is the point of using `awaitEachGesture`.